The screen-view tags (viewed_inbox, viewed_account, viewed_pref_center) are checked only by feeding screen actions straight to the platforms' action handler, not by what a user does. Coverage should show that opening Inbox, Account and Preference center in the running app tags the channel. The platforms test should cover only the push_opened tag.

Today screenEventsAndOpenedPushesTagTheChannel handles ScreenAction.Messages, Account and PreferenceCenter through platforms.actionHandler(), opens a push, and asserts all four tags together. That mixes two sources of tags in one check. It also proves only that the handler tags the channel when it is called directly. It does not prove that navigating to those screens triggers the tagging, and that is the behaviour users care about.

I'll cut this test down to the push path: call notificationOpened and expect exactly setOf("push_opened"). That only holds if each test here starts with an empty channel, so it probably needs a check. The screen tags move into GuideScreenTest's tab walk. There I clear the channel's tags before launch, assert after Inbox, again after Account, and after reaching Preference center. Preference center sits further down the Account screen, so it has to be scrolled into view and the UI left to go idle before asserting. Asserting exact sets at each step pins both that tags accumulate and that nothing extra is added.